When the home screen cannot reach the server, nothing tells the user. The loading stops, but no error appears. When there is no internet, the empty panel appears but may not show the no-connection message. Each failure should show its own message on home, and the retry button should load home normally.

In the home request's callback, the server-failure branch picks `err_server` into `errorMessage`, but nothing puts it on screen. Per the existing comment, the progress bar is hidden on success and on server failure, but only while the fragment is attached, so the user is left with a blank home. The offline branch has a similar slip. It calls `getString(R.string.err_internet_not_conn)` and discards the result, then makes `emptyContainer` visible with whatever text `tv_empty_msg` already holds.

I'll write the message into `tv_empty_msg` and show `emptyContainer` in the server-failure branch. In the offline branch I'll set the text the same way, which reuses the panel that already has the retry button. I leave the no-artist branch alone. A test should start home against a dead URL and check that `err_server` shows. It should then restore the URL, tap `btn_empty_try`, and check that "Iron Heart" appears and the error is gone. Whether retry hides the panel again still needs a look.